Tapping a photo in the gallery strip does nothing today, so there is no way to open a photo in the pager or to mark photos. A tap should show that photo, and a long press should start a selection in which later taps select or unselect photos.

In onBindViewHolder the adapter already knows the position, the image's id, the selectedIds list and an islong flag, and it holds the onItemClickListner that the activity implements. Nothing hooks the album_image view to that listener, though, so the activity's onItemClick(position), which moves the view pager, and onItemClick(position, isSelected), which updates selectedIds and pushes them back through setSelectedIds, are probably never reached. I want the adapter to stay a thin relay. The activity owns the selection list and the pager, so the adapter only reports what happened and lets the activity rebind it with the new ids.

A plain click checks islong. If selection has not started, it calls onItemClick(position). If it has, it calls onItemClick(position, !selectedIds.contains(id)), which toggles that photo. A long press sets islong, reports the photo as selected and returns true so the click does not also fire. Whether contains(id) matches depends on id having the same type as the list's elements, and that still needs a look. A test should check three things: a tap moves the pager to that photo, a long press adds that id to the selection, and a later tap on a selected photo removes it.